The Cargo All Risks detail screen in the marine cargo buy flow may be showing a "Get quote" button that does nothing when tapped. The detail should offer "Buy now" as its only way forward, so users never meet a dead control. The marine cargo test should guard against that button coming back.

MarineCargoTest walks from the product list into the Cargo All Risks detail. There it checks that "IDR 250.000" is showing, then taps car_prodetail_btn_next and fills the insured's details. Nothing checks the other controls on that screen. A "Get quote" button with no handler could sit next to the real next button and the test would still pass. The RopTest info screen has the same kind of gap, where a "Back" button duplicates the title bar's arrow. I am tightening both tests together.

Only asserting that car_prodetail_btn_next works would not catch a dead button beside it, so I want a count of how often the text "Get quote" appears on the detail root, and that count should be zero. BuySteps.times gives me that count, so I import it statically and assert it right after the price check, before the tap. A short comment will say why the count must be zero. The rest of the flow stays unchanged.